The join button on a group row in the list hands its result to the server callback untyped, so the override no longer lines up with the typed handler other screens now use for joining. The last joined group id is also saved as a string even though the id is probably an integer. Joining from a row should keep working, with the join result typed and the id saved as a number.

Right now the row's click path calls GroupApi2.joinGroup with a raw JsonHttpHandler. It overrides onOk(Object) and onFailedByServerResponse(int, String, Object), and it casts obj to GroupJoin before calling super. The headline holder already uses JsonHttpHandler<GroupJoin> with onOk(GroupJoin), so the handler is clearly generic now. With a raw handler the Object signatures lose type checks, and they may not be the overrides the typed callback actually calls. The fix is to parameterize the anonymous handler with GroupJoin and give both overrides GroupJoin parameters. A cast at each use would only keep the raw type alive. The existing (GroupJoin) cast in the failure path becomes redundant but harmless.

The success path also writes group.gid with putString under "last_join_group". That only works if gid is a String, and the headline code passes gid straight to openGroup, so it is probably an int. I will use putInt and keep the immediate commit. Any code that reads "last_join_group" as a string, and any value already stored as a string, still needs a look.

The rest of the flow stays as it is: no request when is_join is already 1, the local is_join = 1 mark, the "加团成功" toast on success, and super before the "加团失败" toast on failure. A test should pin down three things. A successful join sets is_join and stores the gid as an int. A failure calls the base handler first. A second tap sends nothing.